Several test suites each carry their own copy of a "wait for a condition while pumping the Robolectric main looper" loop. The copies differ in timeout, sleep interval and failure message, and some have no timeout at all. The tests should share one helper with consistent behaviour, a clear failure message, and a way to wait indefinitely where that is wanted.

In OrderSystemServiceTest, onIo starts the block with async on Dispatchers.IO. It then spins until the Deferred completes. On each pass it checks a 15-second deadline that fails with "timed out", idles the main looper through shadowOf, and sleeps 10 ms. CheckoutSdkTest's awaitMain is the same loop with 10 seconds. The iot helpers have waitUntil at 20 seconds. The mctmobile test utilities have waitFor at 10 seconds with 20 ms sleeps. UpdaterTest spins with no deadline. Every copy exists because results of work on other threads (IO scopes, subscribers, workers) only come through once the main looper is idled, and the drift between copies is only noise.

I am putting one waitFor into the shared com.lorrara.test module, which these tests already use for StandInServer. It takes a timeout defaulting to 10 seconds and fails with "condition not met within N ms". It measures elapsed time as now minus start rather than computing an end time. That way Long.MAX_VALUE means "never" without overflowing, which UpdaterTest needs. Here onIo becomes waitFor(15_000) { call.isCompleted }, and the Looper and shadowOf imports can go.

The sleep changes from 10 to 20 ms, which shouldn't matter. Each other caller needs its import switched, and the mctmobile and iot helpers get deleted. The MQTT broker wait moves from 10 seconds to the default, which is also 10 seconds. The existing tests exercise the helper. A timeout case would pin down the message text.